Today, turning an epm_dimension object or a cached dimension into a Dimension takes two steps. A caller first makes an empty instance, then calls a void loader on it. A null source leaves that empty object in place without any signal. Callers want one call that builds a fully filled Dimension, or gives null when there is no source. Member needs the same behaviour.

Right now loadFromDynamicobject and loadFormCache are public void instance methods. Each one returns early on null and otherwise copies id, number, name and the other fields into this. Callers therefore need a Dimension before they have anything to put in it. On a null source they end up with a blank object that looks real, with id, number and name probably still unset. I plan to make both loaders static factories that return null on null input and a new filled Dimension otherwise. The field copying moves into private fill overloads, one taking a DynamicObject and one taking the cache Dimension, so the mapping stays unchanged, including preset coming from sysDim. I also add a (Long id, String name, String number) constructor for callers that already hold those three values.

This changes the method signatures, so every caller that does new Dimension() followed by a load call has to be rewritten to use the returned value. Those callers will also need a null check. Member gets the same treatment, and its loadFormCache alias now delegates and returns. A test should show that null input gives null and that the fields from an epm_dimension object come through.